Looking up Yukon or Guam by full name gives no match in the location helpers. The Canadian map spells Yukon as "YOUKON", and the US map keys Guam as "GUAM GU". Both names should resolve to their standard abbreviations, the same way the other provinces and states already do.

In LocationUtils, canadianStateNameMap maps uppercase province names to lists of abbreviations, and the US table maps uppercase state names to one abbreviation. Two keys are misspelled. The Yukon entry is keyed "YOUKON", so an input of "YUKON" never finds YT or YK. The Guam entry is keyed "GUAM GU", which looks like the abbreviation got pasted into the name, so a plain "GUAM" misses. The abbreviation values are already correct. The side that maps abbreviations back to names is probably fine, since canadianAllStateAbbreviations only flattens the values, but any reverse lookup that returns the key would have handed back the misspelled name.

The fix is to correct the two keys. I am not adding alias keys that keep the bad spellings, because nobody should be typing "YOUKON" or "GUAM GU". I still need to look at any callers or tests that relied on the old strings. A test should pin down that "YUKON" resolves to YT/YK, that "GUAM" resolves to GU, and that the other entries nearby still resolve as before.